Saving a trimmed song can fail partway, for example when reading the source audio or writing the output runs into an I/O error. When that happens, the streams may be left open and a half-written trimmed file stays in the output folder as if it were a real song. The user also gets no feedback, because the error only goes to the log. The wanted behaviour is that a failed save releases its files, leaves no partial output behind, and tells the user with a short "Music Save Failed..." message. A successful save should behave as it does now.

Today the click handler asks the dialog for an output name through createTrimmedFile. It opens a BufferedInputStream on dialog.audioFile, skips bytesToSkip, and opens a BufferedOutputStream on the destination. It then copies numberOfBytes bytes one at a time and closes both streams by hand. The close calls sit after the copy loop, so an exception from skip, read, write or the output stream's constructor jumps straight to the catch blocks and leaves the streams open. The destination File is also declared inside the try, so the catch blocks cannot reach it. They only log and print the stack trace. The trimmed file, possibly partial or empty, stays on disk, and the user sees nothing.

I'll put both streams in a try-with-resources so they close on every path. The input stream is declared first, so the output stream closes first, and its buffer is flushed before the input is released. I considered a finally block with null checks, but that is more code and easier to get wrong. To let the catch blocks clean up, I'll declare destFile as a local before the outer try, starting as null, and assign it once the output name is known.

Both the FileNotFoundException and the IOException branches will delete destFile if it is set, and show a "Music Save Failed..." toast through dialog.activity. The null check covers the case where createTrimmedFile itself throws before destFile is assigned. Deleting a file that was never created just returns false, which is harmless. The success path is unchanged: the media player is still stopped and reset, and the dialog continues as before. The copy loop still reads byte by byte. Note that read() returning -1 past the end of the file is not handled here, so a short source is not treated as a failure by this change.

A test should make the copy fail, for example with an unreadable source or an unwritable destination. It should then check that no trimmed file remains in the output folder and that the latest toast reads "Music Save Failed...". A normal trim should still produce exactly the expected byte range.